Seals can't be ridden in play. Nothing lets a player climb on, and a seal only counts as surfing when code sets it by hand, so the jump a rider sends never works in real play. An empty-handed use should mount the player, the same way the game's other rideable animals do. A seal carrying its rider through water should surf and take the rider's jump. On land, or with no rider, it shouldn't.

The Seal class already has a surfing flag and a setSurfing setter. The jump packet probably only acts while that flag is on, but nothing in the entity ever sets it. The old server test had to put the player on with startRiding and flip setSurfing(true) itself. I'll derive surfing every tick, after super.tick(), as isVehicle() && isInWater(). That way it also turns off on its own when the rider gets off or the seal leaves the water. This is simpler than trying to update the flag at the moment of mounting, dismounting or entering water. For mounting I'll override mobInteract. If the hand holds an item, I defer to super, so item uses still behave as before. With an empty hand the player starts riding on the server only, and I return sidedSuccess so both sides report the action as consumed.

The client needs its own handling too. It charges the jump while the key is held and sends a SealJumpPacket on release. The server test should cover several things. A full hand does not mount. An empty hand does, and the player's vehicle becomes the seal. On land the rider's jump changes nothing. In water the seal surfs, a non-rider's packet is ignored, and the rider's power 50 gives a y velocity of 0.65. After the rider gets off, surfing turns off.